The withdrawal screens use unclear names: the action-bar setup calls one-letter methods, and the report-issue intent factory and error helper have names that don't say what they do. The history screen also sends the wrong analytics event. Readable names and the correct event are needed so the code can be maintained and tracking stays right.

In this activity, `showSender(ApiError)` and `showReceiver(ApiError)` pass the error to `showError`, and `openReportIssue` builds its intent with `WithdrawReportIssueActivity.newIntent`. The sibling history activity calls that same report-issue path. It also configures its action bar through the opaque `C`, `t` and `z` calls and fires `sendWithdrawalHistoryViewed` from `onCreate`. I am standardising the names: `createIntent` for the report-issue factory, `showApiError` for the helper that takes an `ApiError`, and the normal `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar.

A rename only compiles if every caller moves with it. So the base class that declares `showError` and `WithdrawReportIssueActivity` itself probably change too, and I still need to check for other callers. `showSender` still calls `finish()` after reporting the error, and `showReceiver` still does not, so behaviour stays the same there.

The analytics change is different: it alters what gets tracked. The history screen should send `sendWithdrawalTransactionHistoryClicked`. A test should pin down that this event fires on create, and that the report button still opens the report-issue screen with the `withdrawInfo`.